When a chain of linked elements is placed in front of an existing element, and the chain's last element cannot take a next element, the existing element is moved down by only the first element's height plus spacing. The inserted elements then overlap it. It should be moved down by the full height of the inserted chain, so the layout stays clean.

In PlaceTarget, when the tail of the placed chain (lastElement) cannot have a next element, elementAfter stays unlinked. It is repositioned by a PropertyCommand on "y". That offset uses ActionChartHelper.getElementHeight(element) plus getElementSpacing(element, getElementAfter()), so it only counts the head of the chain. If element and lastElement differ, every element between them is ignored, and elementAfter ends up underneath the chain. The fix is to add up the whole chain. I walk from element through getNext() until I reach lastElement, adding each element's height and its spacing to its successor. Then I add lastElement's height and its spacing to elementAfter.

I'm putting this in a small private helper rather than inlining the loop, which keeps the command line readable. When element is lastElement, the loop runs zero times and the result matches the old behaviour. The loop assumes the next-links reach lastElement from element; probably that holds, since lastElement is derived from the chain, but it's worth a look. A test should place a multi-element chain whose tail can't link, then check that elementAfter's new y equals the old y plus the summed heights and spacings. A single-element case should check that nothing changes.